The result mapper calls library and model code through unreadable single-letter names, such as coil's top-level functions `b` and `a`, the request field `a`, and Java-style getters on the notification model. Asset and configuration item branches read a `displayName` property. The mapper should instead read like ordinary source against the real library and model APIs, so that it compiles and can be maintained, with the same results per branch.

Branch 15 takes an `ImageRequest` and wraps a drawable, loaded from the request's first field with resource id 2131755010, through the opaque calls `b(a(it.a, ...))`. I read `a` as coil's `getDrawableCompat`, `b` as `asImage`, and `it.a` as the request's `context`. `getDrawableCompat` is internal to coil, so calling it by name needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files in this cleanup take the same approach, and I prefer it to copying coil's drawable-compat logic here. The resource id stays a raw number, and its comment still holds. The imports change from `coil3.b` and `coil3.util.a` to the named functions.

Branch 18 calls `getSubject()` and `getDescription()`. I switch these to Kotlin property access, which reads the same values. Branches 27 and 28 read `displayName` on `ChangeListResponse.Change.Asset` and `ConfigurationItem`. I believe the models expose `name`, but I still need to check that in the model classes. A test should pin down the pair that branch 18 returns, the name strings from branches 27 and 28, and that branch 15 yields an image built from that drawable.